In the marriage cost calculator, when the displayed amounts start with the rupee symbol ₹ instead of "Rs.", the first digit of each amount gets dropped before the calculation runs. This produces wrong results. Amounts shown with either prefix should be read back in full.

In Marriage_Fragment, the code reads the text of two amount fields before computing: new_money_one, and new_money_two from textView_MarriageCost. It removes a leading currency marker, then removes the commas. For the "Rs." prefix it calls substring(3), which matches that prefix's three characters. For the "\u20b9" prefix it calls substring(2). But the rupee sign is a single Java char, so substring(2) also eats the first digit. "₹50,000" becomes "0000" instead of "50000". The fix is to skip exactly one char in both branches. After that, trim() still handles any space after the symbol.

I am keeping the startsWith checks. A broader strip of all non-digits could also remove a decimal point or other text I have not checked, so I prefer this narrower fix. Other places that parse these fields, probably including other fragments, may have the same off-by-one and still need a look. A test should cover "₹50,000", "₹ 50,000" and "Rs. 50,000", and each should parse to 50000.